In the About Us screen, the local variables for the confirmation dialog shown before placing the call have throwaway names (`bb`, `dialog123`). They say nothing about their purpose and make the click handler harder to read. They should get descriptive names, with behaviour left as it is.

In `M07_AboutUsActivity`, case 0 of the click handling creates an `AlertDialog.Builder` named `bb` on `M07_AboutUsActivity.this`. It sets the "确定拨打(000-0000000)吗？" message, a "拨打" positive button, and a "取消" negative button with a null listener. It then builds the dialog into `dialog123` and shows it. Neither name says what the object is. The same placeholder-naming cleanup is going through other activities and utilities, where `bb` is becoming `builder` and odd names like `caocao` and `factoroty` are being fixed. So I want this file to match that convention.

I'll rename `bb` to `builder` and `dialog123` to `callDialog`, since that dialog asks for confirmation before dialling. Both are locals confined to this switch block. The only thing to check is that neither new name shadows or clashes with something else in scope. This is probably inside an anonymous listener, where a field or a `DialogInterface dialog` parameter in the inner `onClick` is nearby, and `callDialog` avoids clashing with that parameter. Nothing else changes: the message text, the button labels and the `break` stay exactly as they are. A test only needs to confirm that tapping the first item still shows the same confirmation dialog.